The stream choice a user picks for a device (all channels on main or sub stream) is lost. When a device is added or edited, the choice goes nowhere, and when the device list is loaded from the server every device comes back with stream 0. The server has no field for it. After any refresh or restart the user's setting is gone and playback uses the default stream. The choice should survive reloads for that user's device, identified by its serial or by its address and port, and should fall back to 0 when nothing was ever set.

Today addDevice sets device.channels and passes name, link, port, channels, username and password to ClientCore. modifyDevice sends the same fields. device.streamAll is in neither call, so the server never learns it. When nodes are turned back into Device objects, both constructors get a literal 0 for the stream. So whatever the user chose is discarded on the next load. Since the server's API has nowhere to put the value, I keep it on the phone. The class already keeps a per-user device order in preferences() under orderKey(), which is "order." plus the username. I reuse that prefix so each account's choices stay separate.

The key has to be one I can compute both when saving and when loading from a node. On save I have the Device and the type: for type 0 (cloud serial) I use serial with port 0, and for type 1 I use address and port. On load the node gives sDevId and iDevPort. iDevPort is 0 exactly when the node was built as a serial device, which is the same test the loader uses to pick a constructor. So I key everything as id + ":" + port, and both sides agree. A missing key reads back as 0, the old behaviour.

I save before calling the server in both addDevice and modifyDevice. In addDevice the save sits in the same place as device.channels. An edit that changes the address or port leaves the old key behind. That is harmless but stale. Tests should cover these cases:
- add a device with a non-zero streamAll, reload the list, and check the value returns.
- edit a device, reload, and check the new value is kept.
- cover both serial and address/port devices.
- log in as another user and confirm the value does not carry over.